Phone-change tests only reach account settings through the profile tab's account settings row. Users whose phone is still unverified arrive another way, by tapping the tab's "Verify your phone number" message. Tests need to open account settings through that message as well, so the real path is covered.

Today accountSettingsFromProfileTab signs in at home, opens the settings tab and taps binding.bsvAccountSettings right away. It then builds AccountSettingsActivity from the next started intent. I want callers to choose which row on the tab to tap. A parameter that takes a receiver lambda on the SettingsBinding and returns a View does this, and it defaults to bsvAccountSettings, so existing callers keep working unchanged. PhoneChangeTest can then pass tvVerificationMessage. That test will run with the stub user set to unverified through a system property around the class.

A view like the verification message probably appears only after the user profile loads, so tapping it at once could miss. Before tapping, I wait until row().isShown with settle, whichever row is chosen. The old tap of tvVerificationMessage in ProfileTabTest goes away, because PhoneChangeTest now covers it. ProfileTabTest instead checks that a verified user does not see the message, and PhoneChangeTest checks that the message disappears after verification.